In the Amber comment sheet, posted comments are painted white, and their legibility against the sheet's background is not checked anywhere. The test should assert that the white comment text reads clearly on the sheet, so that a background change that makes comments unreadable is caught.

The test opens the comment sheet, types "日落真美" into the dialog's EditText and taps "发送". It then waits until the sheet shows "1条评论" and the recycler holds that comment. That proves the comment arrives. It does not prove anyone can read it: the words are drawn in white, and nothing checks the colour behind them. I want an assertion right after the wait. It should take the background of the view two levels above R.id.recycler, read it as a ColorDrawable and compute ColorUtils.calculateContrast against Color.WHITE, requiring at least 4.5, the usual minimum for normal text.

I check the real background rather than the colour resource because the resource could be overridden or never applied to the sheet. The cast to ColorDrawable is an assumption about how that container's background is set, and I still need to confirm it. If the sheet ever uses a shape or a gradient, the test will fail on the cast, not on the contrast. I'm fine with that, because such a change ought to make someone look again.